A player who is riding a mount, such as a triceratops, and touches the Triassic period portal block is still taken to another dimension. Riders should stay in the dimension they are in when they touch the portal, so mounted players are not carried off with their mount in an unexpected state.

The portal block's entity-inside handler, reached through m_60682_ on the TRIASSICPERIOD_PORTAL state, sends a player to the other dimension. The existing test checks that after the return trip the player is back in the overworld at height 71. Nothing in the handler probably checks whether the entity is riding something, so a passenger gets sent through like anyone else. Moving a rider between dimensions without its vehicle is awkward. The simplest rule is to skip teleporting any entity that is a passenger. I should check whether the vanilla-style guard also covers entities that carry passengers, and keep the change inside the portal block's collision logic rather than in the teleporter.

For the test, I reuse the existing overworld and portal position. I make a new ServerPlayer, mount it on a freshly created triceratops from Dinomania3ModEntities using m_20329_, and call the same entity-inside method. Then I assert that the rider's level is still the overworld. That requires importing the entities registry.